Recorded audio in the gallery preview has several playback problems. When a clip finishes, the play button stays hidden and the stop button stays visible, so the user can't replay it. If a file fails to load, the preview is stuck with a broken player. The elapsed and total times can show wrong values. Each time playback is set up, another position-polling loop starts and none of them ever stop. Separately, recorded-audio items are always uploaded with language id "1" instead of the language the user picked. All of this should be fixed so that replaying works and the chosen language reaches the server.

The adapter keeps a single `mediaPlayer` and only creates a new one in `initializeMediaPlayer` while the field is null. Today, if `setDataSource` or `prepare` throws, the exception is printed and the half-built player stays in the field. Every later call then sees a non-null player and does nothing, so that preview can never play again. In the catch block I will release the player and set the field back to null. A later attempt can then build a fresh one, and `setUpSeekBar` can detect that there is no player. The doc comment currently promises the old behaviour, so it needs rewording to say the player is released and left null.

The completion listener resets the seek bar and the elapsed text, then calls `destroyPlayer`, but it never touches the play and stop controls. The user is left looking at a stop button for a player that no longer exists. I will make `rlPlayRecording` visible and hide `rlStopRecording` in that listener, matching the "next press starts from the beginning" intent described in its comment.

The seek bar loop is the biggest problem. `setUpSeekBar` creates a new local `Handler` on every call. Its runnable calls `postDelayed(this, 1)` outside the `mediaPlayer != null` check, so the loop keeps rescheduling itself after the player is destroyed. Each new setup adds another loop on top of the old ones. I will move to one adapter-level handler and keep a reference to the current runnable. Each setup removes the previous callback before posting a new one, and rescheduling moves inside the null check so the loop ends on its own once the player is gone. I also want an early return when `mediaPlayer` is null: after the error path change, the `duration!!` access would otherwise throw.

The time text is built with `SimpleDateFormat("mm:ss")` on a millisecond count. That formats the value as a date in the device's time zone, so in zones with a non-whole-hour offset the minutes come out wrong. Any clip of an hour or more also wraps. Passing a null `currentPosition` to it would probably throw as well. A small `formatDuration` helper fixes all three by writing total minutes and seconds directly with two-digit padding. In the loop a null position becomes 0.

The language map sends the chosen `languageId` only for `post_camera_video`, and the comment says recorded audio deliberately sends "1". Recorded audio should now also carry its chosen id, so I will add `post_recorded_audio` to the condition and update both comments. I still need to check that recorded-audio items actually have `languageId` set wherever they are created. Otherwise the server would receive a default value instead of "1".

Tests should check `formatDuration`: 0 gives "00:00", 61000 gives "01:01", and values over an hour give minutes past 59, independent of the default time zone. They should confirm that a failing `initializeMediaPlayer` leaves `mediaPlayer` null and that `setUpSeekBar` then returns without throwing. Calling `setUpSeekBar` twice should leave only one pending callback, and nothing should stay scheduled after the player is destroyed. Completion should restore the play button and hide the stop button. The generated map should contain the item's own language id for both camera video and recorded audio, and "1" for every other type.